Action codes are passed around as bare integers such as 42, 41, 21 and 93. Readers cannot tell what each call requests, and a typo would go unnoticed. Every call site should refer to the named action codes, so the intent is readable and consistent across the properties and session classes.

In DatasetProperties, after committing properties, the code calls actions.add(42). In GuiSession, the value 42 marks the action that preserves the sort. GuiSession also checks newActions.contains(33) and contains(11). Nothing in these files says what those numbers mean, apart from a stray comment about "action 33". The named constants already exist on IFSActions. ConceptProperties, MultiSortProperties, TimeSeriesProperties, CalculatedMeasuresProperties and DimensionProperties all implement IFSActions, so they can use the names unqualified.

DatasetProperties extends Observable and does not implement IFSActions. So I import IFSActions and write IFSActions.ALL_PRESERVE_SORT rather than adding another interface to the class just to inherit constants. The values must not change: each constant has to equal the integer it replaces (42, 41, 43, 11, 21, 22, 23, 33, 91, 92, 93). Otherwise GuiSession's contains checks would stop matching. A test should pin the constant values and check that saving dataset properties still queues the preserve-sort action.